The roller-shutter view computes its text size with an explicit cast to float that has no effect and draws a lint/static-analysis warning. The code should drop the needless cast and still compute the same text size, keeping the build clean of such warnings.

In the view's setup, mTextSize is assigned the display density multiplied by TEXT_SIZE_DP, wrapped in a (float) cast. DisplayMetrics.density is a float, so the product is already a float whenever TEXT_SIZE_DP is an int or a float constant, and the cast changes nothing. It only adds noise and trips redundant-cast inspections. I drop the cast and keep the rest of the expression as it is. That is better than rewriting the expression or pulling the density into a local variable, since the neighbouring height and width lines already follow the same pattern and need their int casts.

One edge case to check is the type of TEXT_SIZE_DP. If it were a double, the cast would be required and removing it would break compilation. The declaration still needs a look before I commit to this. Behaviour should not change at all. If a test exists, it only needs to confirm that mTextSize equals density times TEXT_SIZE_DP. Other files probably get the same cleanup.